When flex history is requested by name without both page and size, the request fails instead of returning data. If either value is missing, the whole history for that name should come back, so callers that don't page still get results.

Today, once the history list for a name is fetched, I always slice it with subList using size * (page - 1) as the start and size * page, capped at total, as the end. The comment says both page and size must be sent. Since I can compare them against null, they are probably boxed Integers. If either is missing, the arithmetic unboxes null and throws, so a caller who only wants the full history gets an error. The start is capped at total but has no lower bound. With page 0, size * (page - 1) goes negative and subList rejects it.

I'll return historyList unchanged when page or size is null, rather than inventing default values. A default page size would quietly cut off results for a caller who never asked for paging. On the paged path I'll also clamp the start to 0. The returned count stays historyList.size() either way.

Tests should cover:
- a missing page returning every record
- a missing size returning every record
- size 10, page 2 over 15 records giving the last five
- a page past the end giving an empty list
- page 0 giving an empty list instead of an exception